The color helper in AppUtils is called getColor2. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate of some other helper. The ChooseSchool screen calls it in four places: the action text color on both connection-error snackbars, and the tint on both progress bars. Every caller has to remember the odd name. The helper should have a plain, descriptive name that matches what it returns, a color resolved from a resource ID. Color behavior on every API level must stay exactly as it is.

Today AppUtils.getColor2(Context, int) resolves a color resource. When Build.VERSION.SDK_INT is 23 or above, it delegates to androidx.core.content.ContextCompat.getColor. I haven't re-read the older-API branch below that check, but I'm not touching it. ChooseSchool uses the helper for the action text color of connectionErrorSnack and schoolConnectionErrorSnack, both from R.color.ColorTextSnackBarButton. It also uses it for the indeterminate-drawable color filter on progressBar and on the loading progress bar, both from R.color.progressBarTintColor with PorterDuff.Mode.SRC_IN. Nothing is broken at runtime. The problem is only the name: "getColor2" suggests a second variant, and readers have to wonder whether another getColor exists and how the two differ.

I'll rename the static method to getColor and keep its signature and body as they are. Then I'll update the four call sites in ChooseSchool. I considered calling ContextCompat.getColor directly at each call site and deleting the helper. I'm keeping the wrapper because it centralizes the API-level branch, and other classes in the project probably call it too. Before building, I need to search the whole project for getColor2 and fix any remaining callers, since a missed one is a compile error.

One edge to check is the new name. Inside an Activity, getColor(int) is an inherited instance method. But these calls are qualified as AppUtils.getColor(this, ...) and take two arguments, so there is no overload ambiguity. Behavior must stay identical: the snackbar action text and both progress-bar tints should resolve the same colors as before. A useful check is a simple instrumentation test. It asserts that AppUtils.getColor returns the same value as ContextCompat.getColor for R.color.progressBarTintColor and R.color.ColorTextSnackBarButton. Beyond that, a successful compile proves no stale references are left.